The mesh plugin entry class still implements and depends on the old Tuya-named interior interfaces: the blue mesh plugin contract, the MQTT plugin contract and the mesh common-control interface. Those contracts are moving to the com.calverex namespace, where the blue mesh and MQTT plugin contracts become IThingBlueMeshPlugin and IThingMqttPlugin, and the MQTT, BLE, group and device plugins are moving with them. This plugin needs to move too, so that it keeps compiling against the relocated contracts and so that its dependency declaration names the same MQTT service the other plugins register and depend on.

Today TuyaBlueMeshPlugin extends AbstractComponentService and implements the blue mesh plugin interface from com.tuya.smart.interior.api. Its dependencies() method calls dependsOn for the Tuya MQTT plugin interface and for ITuyaDevicePlugin, and it imports IMeshCommonControl from the com.tuya blemesh package. The blue mesh plugin interface is being moved into com.calverex.smart.interior.api and renamed IThingBlueMeshPlugin. The MQTT contract moves the same way and becomes IThingMqttPlugin, and IMeshCommonControl moves into com.calverex.smart.android.blemesh. Once that happens, the old imports no longer resolve, so this class has to point at the new types.

The fix I am going with is to change the imports and the implements clause, and to switch the MQTT dependsOn to IThingMqttPlugin. I am not adding a compatibility alias or keeping the old interfaces, because the MQTT plugin itself now implements IThingMqttPlugin and BlePlugin registers the BLE service under IThingBlePlugin. A leftover reference to the old class would refer to a dependency the plugin manager probably can no longer resolve. ITuyaDevicePlugin and the remaining com.tuya mesh types stay as they are, since they are not part of this move. I am also keeping the class name TuyaBlueMeshPlugin.

The relocated interface renames getTuyaMeshService to getThingMeshService. This class overrides that method, so the override has to be renamed in the same change, or the class will fail to compile. I also need to check the other methods of the interface for renames like this one. The relocated interface no longer imports the group, OTA and builder types, but this class still imports them, probably for its own factory methods. I also still need to check who registers this plugin, and register it under IThingBlueMeshPlugin, the key TuyaGroupPlugin now depends on. A test should confirm that the plugin resolves through IThingBlueMeshPlugin, and that both of its dependencies resolve, the MQTT one through IThingMqttPlugin.